The `TextRecognizer` interface declares its `recognize` callbacks and the recognition result with unclear short type names. Readers cannot tell what the listeners receive. The signature should use the readable Kotlin function and Firebase ML Vision text types, matching the implementation, without changing behaviour.

Right now `recognize` takes a `Bitmap` and two listeners. They are typed as `b_2<? super com.google.firebase.ml.vision.i.b_2, r>` and `b_2<? super Exception, r>`, with `e.f.a.b_2` and `e.r` imported. Nothing in those names says that one is a one-argument function returning Unit, or that the success value is the recognized text. `TextRecognizerImpl` is moving to `Function1`, `Unit` and `FirebaseVisionText` in the same step. The interface has to change with it, because the override signature must match exactly or the implementation stops compiling.

I'm keeping the same shape: two `Function1` listeners with `? super` wildcards. I'm not introducing a custom callback interface. The implementation calls `successListener.invoke(result)` directly, and callers probably pass Kotlin lambdas, so that stays source-compatible. The implementation allows a null error listener, and I'm not adding nullability annotations here. Callers of `recognize` elsewhere still need a look for any uses of the old names. A test should confirm that the implementation still satisfies the interface, that the success listener receives a `FirebaseVisionText`, and that only one of the two listeners fires per call.